The reply dialog on the feedback detail screen no longer builds. It still extends the dialog base class without a binding type and overrides an inflation hook that the base class no longer offers. It imports the binding class, the upload progress dialog and the text-change observable from packages that are now gone. It also looks up view ids that the reply layout does not use. It should work like the other feedback screens: same typed-binding style, current view ids, standard reactive text-change helper. After a reply is sent, any waiting caller should be told before the dialog closes.

Right now `ReplyDialog` extends `BaseDialogFragment()` with no type argument and overrides `onCreateView(inflater, container): ViewBinding` to inflate `R.layout.dialog_reply_feed_back` through `DialogReplyFeedBackBinding.bind`. Its imports point at `databinding.DialogReplyFeedBackBinding`, `widget.UploadProgressDialog` and `rxtext.TextChangesObservable`. It holds a `CompositeDisposable` in `disposables3` but never imports that type. In the view setup it wires `replyImageGrid`, `submitButton` and `closeButton`, and it wraps `replyFeedBackEditInput` in `TextChangesObservable` so `updateImageCount()` runs on every edit. The neighbouring feedback fragments are moving to `BaseFragment<SomeBinding>` with a typed `createBinding`, to rxbinding3, and to `dialog.UploadProgressDialog`. This dialog is left behind on APIs that have gone away, so the fix is mostly to bring it in line with them.

I want the dialog to extend `BaseDialogFragment<DialogReplyFeedBackBinding>` and override `createBinding` with the concrete return type. Then the base class owns the binding, and I don't cast it myself the way `PreviewFragment` still does. I'll take the binding from `app.binding.ReplyFeedbackBinding` and alias it to the old name, so the body and the `bind` call stay readable. I'll also add an `mBinding` getter, to match what `FeedBackDetailFragment` and `SubmitFeedBackFragment` expose. Unlike `SubmitFeedBackFragment`, I won't force it non-null. Callers outside the view lifecycle should null-check it.

The view ids in the layout are `replyImgGrid`, `replyFeedBackSubmit` and `replyClose`, so I'll rename those references. The grid keeps its four-column `GridLayoutManager` and both touch listeners, since one handles add/preview and the other handles removal. For text changes I'll use rxbinding3's `textChanges()` extension on the edit input, and import `CompositeDisposable` so `disposables3` resolves. `textChanges()` emits the current text as soon as it is subscribed. So `updateImageCount()` and the blank-text mapping probably run once up front. That should be harmless, but the initial submit-enabled state needs a check.

On a successful result I'll call `permissionCallback?.invoke()` after dismissing the upload dialog and before `dismissAllowingStateLoss()`, so the host learns about the reply before the dialog goes away. I still need to confirm that `permissionCallback` is declared on this class or the base, and that its callers expect it to fire at this point. I'll also add `shouldRequestPermissions()`, matching the helper in `SubmitFeedBackFragment`, for image picking on `READ_EXTERNAL_STORAGE`. `Manifest` has to be imported for that. The click listeners `ReplyImageClickListener` and `ReplyImageRemoveListener` take the dialog. If they reach into the binding, they should go through `mBinding`, and that needs a look.

A test should pin down a few things. The dialog inflates and binds all three renamed views. A blank reply is refused with a toast. Typing triggers the image recount. A successful submit dismisses the upload dialog, invokes the callback once, and then closes the dialog.